The MetaWeblog blog client only builds and runs against a patched Apache XML-RPC library, and we want it to work with the stock library instead. Today it calls a direct-receive-mode setting and a serializer version query that the stock library lacks, and it expects arrays as Vector and structs as Hashtable, while the stock client returns Object[] and Map. Fetching recent posts, fetching categories and the other struct-returning calls should keep giving callers the same Hashtable results. Existing constructor and init signatures must stay as they are so callers need no change.

Today FWebMetaWeblogInit sets up an XmlRpcClient configuration with 10000 ms connection and reply timeouts and then calls configuration.setDirectReceiveMode(directReceiveMode). checkStringSerializer creates a StringSerializer and asks it for getVersion(), comparing the result with "FswebVersion10". Both calls exist only in the patched library. The result handling assumes the patched library's types too: getRecentPosts casts the reply to Vector and turns it into a Hashtable[] with toArray, getCategories checks for a Vector and casts each element to Hashtable, and another method casts its struct reply straight to Hashtable. With the stock client the two calls do not compile, and the casts would fail at run time, because arrays come back as Object[] and structs as Map.

I keep the public surface as it is. The constructor and FWebMetaWeblogInit still take directReceiveMode, so callers don't break, but the parameter no longer does anything. I update its javadoc in both places and put a comment where the setter call used to be. I also considered dropping the parameter. That would ripple into every caller for no gain. In checkStringSerializer I leave the rest of the method as it is and set ver to null in place of the getVersion() call. The existing null check then returns false, which is the honest answer now that the patched serializer is gone. Anything that branches on that result probably needs a look, since it can no longer be true.

For the replies I convert at the point of use instead of changing return types. getRecentPosts casts the reply to Object[] and builds the Hashtable[] by wrapping each element with new Hashtable((Map) element). getCategories keeps its two shapes. An Object[] reply is walked by index, each element is wrapped in a Hashtable and keyed by its "description". Otherwise the reply is treated as a struct and wrapped with new Hashtable((Map) gotObject). The single-struct method gets the same wrap. Callers keep receiving Hashtable and Hashtable[], so nothing downstream has to know which library is underneath.

One edge case is nulls. Hashtable refuses null keys and values, so a Map containing a null would make the copy throw. That can probably only happen if the client has nil extensions turned on, which is worth checking in the configuration. Nested values such as arrays or structs inside a post are copied as-is, so a caller that casts a nested field to Vector or Hashtable would still fail. Those call sites need a look, along with any other method in this class that casts replies to Vector or Hashtable. An empty array reply simply gives an empty result.

Tests should feed in stubbed replies. An Object[] of Maps for recent posts should come out as a Hashtable[] of the same length and contents. For categories, both an Object[] of Maps (keyed by description) and a bare Map should come out as Hashtables. The struct method should return a Hashtable copy. checkStringSerializer should return false. Constructing the client with either directReceiveMode value should behave the same.